The surface listener for the single live player keeps a second piece of state, the last SurfaceTexture, only to decide whether its cached Surface is still valid. This makes the listener harder to follow. It should cache one Surface, and the destroy callback alone should manage that Surface's lifetime.

Today `surfaceFor` returns the cached `surface` only if `texture` is the same object as the incoming SurfaceTexture. Otherwise it wraps the new texture, releases the old Surface, and stores both. The destroy callback already calls `player?.setSurface(null)`, releases `surface`, nulls it, and returns true, which frees the texture. So the normal way a new SurfaceTexture appears is destroy followed by available, and by then `surface` is already null. The identity check only matters if a different texture reaches `surfaceFor` without a destroy first. In that case it also releases the old Surface before the player has been detached from it, which is an awkward ordering. I'm dropping `texture` and returning `surface ?: Surface(surfaceTexture)`, and removing the `texture = null` line from the destroy path.

One edge case needs a look. If this listener is ever shared between views, or a texture is swapped without a destroy callback, the cached Surface would now be stale. I should check the call sites to confirm neither happens. A test should pin down two things: repeated calls with the same texture reuse one Surface, and after destroy a newly available texture gets a fresh Surface that is handed to the player.